The class that pairs two signal components, currently `ads.search.OooO00o_2`, has a name that says nothing about what it holds, so every field, constructor parameter and accessor that uses it is hard to read. The same goes for the size value type `ads2.OooO_2` used when building an `AdSizeParcel`. These types should carry descriptive names, with every user across the ad web view, loader and factory classes updated to match. Behaviour must stay exactly as it is. This is purely a readability change.

In this factory class, `webViewListenerFactory` and the matching constructor parameter `adSignalPair` are typed as `ads.search.OooO00o_2`. Judging from `oo0Oooo.OooO0Oo`, that type is built from two fresh parts, an `oOooooO` and an `oOooO0oo`, so "AdSignalPair" describes it well. Near the end of the class, the sizing code builds an `ads.client.AdSizeParcel` from the context and an `ads2.OooO_2(width2, height)`, which is plainly a width and height pair. I'm renaming the types themselves to `AdSignalPair` and `AdSize` rather than only adding comments or local aliases. Java has no type aliases, and comments would leave the opaque names at every use site.

Because the rename is to a type, every reference must move together or the build breaks. That covers the fields and constructors in `oo00o00`, `oo00o00O` and `oo00ooO`, the static helpers in `oo00oOoO`, the `oOO0O0o` constructor, the provider `oo0Oooo`, and the `OooO0oO()` accessor. That accessor is declared on the `oo00Oo00` interface and overridden in `oo00ooO`, so both signatures have to change together. Other references to `ads2.OooO_2` probably exist elsewhere too, and I need to search for them. Fully qualified names make that search straightforward.

Nothing about construction order, field assignment or the width/height calculation changes. `width2` still falls back to `width` in the else branch. For testing, compiling the whole project is the main check. A small test should confirm that the size parcel still gets the same width and height, and that the provider still returns a new pair on each call.